In the deposit screen, the inner AsyncTask that submits a local-bank deposit is named as if it fetched a balance, and its result handler is named as if it displays balances. Anyone reading the fragment or tracing the submit button's flow is misled about what the request does. The class and its result method should be renamed to describe a local-bank deposit submission. The comments that mention the task should be updated to match. Behaviour must stay exactly the same: same parameters, same dialogs, same button swapping, same analytics event.

Right now the local-bank submit handler builds a parameter array from the parallel bank arrays, indexed by selectedIndex. Among others it uses sortings[selectedIndex] and activeFlags[selectedIndex]. It then runs `new BalanceTask(activity).execute(paramStrings)`, hides lbSubmitButton, shows lbSubmitButton2 and logs the "deposit_local_bank_submit" event. BalanceTask's onPostExecute forwards to showBalanceResult. That method skips all UI work when getActivity() is null and otherwise shows the deposit outcome, including the Alipay-specific success dialog. Its class javadoc ends with "and refreshes the balances", so refreshing balances is one side effect, but the task's main job is the deposit submission. The name mixes the two up.

I'm going to rename the class to LocalBankDepositTask, which matches the "deposit_local_bank_submit" event and the lbSubmit buttons. I'll rename showBalanceResult to showDepositResult. A smaller fix would be a clarifying comment on BalanceTask, but that leaves the wrong name at every call site. The class is private and the method is protected on a private inner class, so the rename has no reach outside this fragment. The constructor signature stays `(Context context)`, and the class still extends AsyncTask<String, Integer, String>.

Several comments name the task and have to follow it. The javadoc on selectedIndex says which readers treat it as a bank index. The spinner's onItemSelected comment says the "Alipay" code chooses the success dialog. The comment next to the submit call explains the button swap on a "false" result. I'll reflow that last one across lines so the longer name fits. I'm not changing the selectedIndex double-meaning it documents; this is only a rename. I still need to search the fragment for any other string or reference to BalanceTask, since only these sites are certain. The "refreshes the balances" wording in the javadoc can stay, because that is still one of the things the task does.

No logic changes, so the check is that the project compiles and the local-bank submit path behaves as before. The submit button should hide while the request runs. Both a "false" result and pressing the success dialog's button should restore the buttons. Choosing an Alipay bank should still bring up its specific dialog.